The test device cannot give a local song any album art. Songs placed in its Music folder carry only a title, artist and album, and the media store rows it fills have no picture, so nothing can show that an embedded cover reaches the now-playing page or an album's row in the album view. It also cannot show that an album without art falls back to the placeholder. Tests need a way to add a song with an embedded PNG cover, and the device needs to expose that picture as the album's art the way a real media scanner does.

Today Device's addSong(file, title, artist, album, seconds) writes a run of dummy frames and sets title, artist and album through entagged's AudioFileIO. Then tellDevice reads the tags back and inserts a row into the media store with data, title, artist, album, duration, size and mime type. It also registers ShadowMediaPlayer media info for the file's data sources. No picture is ever written, and the row carries no art path, so the media store provider has nothing to serve when the app asks for album art.

I'll keep the existing five-argument addSong and have it delegate to a six-argument overload taking a byte[] cover, with null meaning no picture. That way every current caller stays unchanged. entagged only gives me title, artist and album setters here, so I'll use jaudiotagger to embed the artwork. After entagged's commit, I reopen the file, build an Artwork from ArtworkFactory.getNew() with the bytes and "image/png", set it on the tag, and commit again. Adding it before entagged writes risks the second writer dropping the frame, so the order matters.

On the store side, tellDevice should read the embedded picture back from the file rather than take it from the caller. That mirrors what a scanner does and keeps tellDevice working from the file alone. If a tag exists and has a first artwork, I write its bytes into an "albumart" directory under Robolectric's temp directory, named after the file, and put that path in an "album_art" column. The provider needs that column in its audio table. It also needs an albums query grouped by album, and an openFile branch for .../audio/albumart/<id> that finds any song of that album with art. A file with no tag, or a tag without artwork, gets no album_art value, so unless another song of its album has art, its album has no art and the app should show the placeholder. Naming the art file after the song's name could collide if two songs in different folders share a name. That is probably acceptable for now, but worth keeping in mind.

The test should add one song with a solid-colour PNG cover and one without, then switch to the album view. It should check that the covered album's image centre matches the colour and the bare album shows the row placeholder. Then it should play each song and check that the now-playing album view shows the cover, and for the plain one, the now-playing placeholder.